Some variable and parameter names in the database helper say nothing about what they hold: the SQL script read from db.sql is called `str`, and `onUpgrade` takes `i` and `i2`. Give them clear names so readers can follow the code, without changing behaviour.

`updataDBFromFile` reads the whole db.sql file under DATABASE_PATH into a local `str`, splits it on ';', and runs each piece through `execSQL`. Per the comment, it ignores each piece's failure so one bad statement does not stop the rest. `onUpgrade` takes two ints named `i` and `i2`, which are really the old and new schema versions. Right now it only logs. I am renaming `str` to `sql` and the ints to `oldVersion` and `newVersion`, matching the meaning of the parent's callback. This is part of a wider naming cleanup across the project.

These are pure renames. Java overrides match on parameter types, not names, so `@Override` still holds. The split-and-execute loop and its error handling stay the same, and so does the "ON" log line. I will not touch the `updataDBFromFile` name, since callers may use it. A test only needs to confirm the project compiles and the import still runs every statement.